The state updates in ActionClickListener, such as delete progress, family availability and the missing-member error, go through LiveData fields called with opaque single-letter methods `k` and `j`. Nobody can tell at a glance whether a call updates synchronously or is posted for later. These calls should use the readable LiveData method names so the threading intent is obvious.

Today ActionClickListener updates LiveData holders through `k(...)` and `j(...)`. From how they are used elsewhere in the project, `k` probably corresponds to `setValue`, the synchronous main-thread update, and `j` to `postValue`, the deferred update that is safe from any thread. The delete path sets `deleteState` to loading before it subscribes on io and observes on the main thread. The family path writes `availabilityState` when availability is off and `errorState` when `member` is null. I am mapping each call one-for-one: `deleteState` and `errorState` get `setValue`, and `availabilityState` gets `postValue`. I am not switching any of them to the other method. Moving a `postValue` to `setValue` could crash off the main thread, and the reverse changes ordering, for example the loading state arriving after the request's outcome.

The same renaming goes through ResultConsumer, BookListConsumer, RecommendationLogger and BookEventObserver, so those are kept consistent. I still need to confirm that the LiveData type in use really exposes `setValue` and `postValue` with these semantics. A test should check that a delete emits loading synchronously before any result, and that an unavailable family emits unavailable and sends no request.